When a recruiter opens an existing job for editing and the job comes back without skill tags, the skills field is empty, even though the detail response carries the job's system skills and custom skills. The editor should be pre-filled with those skills, system ones first, then custom ones. The editor also needs a simple way to tell whether the job is active.

CompanyJobDetail is a plain Moshi data class. It maps "system" to a list of JobSystemSkill and "custome" (spelled that way in the JSON) to a list of strings. Nothing turns these into the JobRelationSkill shape that the job-create editor uses. So when skill_tags is empty, the edit screen has nothing to pre-fill. I'm adding computed getters in a class body rather than constructor properties, so Moshi's generated adapter and the JSON field names stay the same.

The skillTagNames getter maps system skills first, then appends custom ones. It skips any system skill whose name is null or blank. When a skill ID is null or blank it falls back to "-1", which is also the ID every custom skill gets, and it drops blank custom strings. isActive is just status == "active". The edit screen's pre-fill logic probably still needs updating to use skillTagNames only when skill_tags is empty. Tests should cover ordering, blank filtering, the "-1" fallback, and null lists giving an empty result.